TypefaceCache has a leftover static initializer that builds a HashMap and immediately discards it. It also uses a one-letter local, `t`, in loadTypeface. Both make the class harder to read. The class should read cleanly, with the same caching behaviour as before.

TypefaceCache keeps a static `cache` map that is initialized where it is declared. The class also has a `static { new HashMap<>(); }` block. That block creates a map, assigns it to nothing, and throws it away, so it has no effect and can confuse a reader into thinking `cache` is set up there. In loadTypeface the path is looked up under `synchronized (cache)`. When it is missing, a Typeface is created with `createFromAsset`, stored, and returned through a local named `t`. I'll delete the dead static block and rename `t` to `typeface`. I won't touch anything else.

This is purely cosmetic, so the lock, the `containsKey`/`get` flow and the exception handling stay exactly as they are. A test should confirm behaviour is unchanged. Loading the same path twice should return the same cached instance, and only the first call should create the typeface. The same cleanup, named constants and clearer locals, is probably worth applying to neighbouring classes too.